In `AddCardRow.setBg`, every comparison against the `AddListArrayItem` row-type constants carries an explicit `(int)` cast. The casts add noise to a method that is already easy to misread. The wanted outcome is the same three comparisons written directly, with no casts. Margins and backgrounds for single, top, middle and bottom rows should behave exactly as they do now.

Right now `setBg` tests the incoming `int type` against `AddListArrayItem.TYPE_SINGLE`, `TYPE_TOP` and `TYPE_BTM`, and it casts each constant to `int` first. What those casts do depends on the declared types of the constants. If the constants are probably `int`, or any type that widens to `int`, the casts do nothing and can go. If any constant were declared as a `long`, though, taking the cast away would not stop the code compiling, because the `int` would simply be widened to `long`. So I still need to look at how `AddListArrayItem` declares them, and whether the other files changing alongside this one touch those declarations. Only then can I be sure the comparisons mean the same thing.

The branch logic does not change. A single row shows both margins and uses the single-row drawable. In the other branch, the top margin is shown only for `TYPE_TOP` and the bottom margin only for `TYPE_BTM`. After that the branch indexes `RESOURCE_IDS_UNTOUCHED[type]`. The comment warns that a type outside 0 to 2 that isn't `TYPE_SINGLE` overruns the drawable arrays, and that edge case stays exactly as it is. A test should set each type and check that the two margins are visible or gone as expected and that the background resource is right.